The screen classes don't agree on one interface. Some implement getKind/setData and navigate through blog.AppState.screenManager. Others use getScreenId/onResult with App.controller. HtmlTagDialog is one of the first group. Every screen should expose the same type-id and update methods and go back through the single shared navigator on BlogMidlet. That way the navigator can treat all screens uniformly and the code compiles against one Screen contract.

HtmlTagDialog implements Screen through getKind, which returns 0, and setData, which does nothing. Its back command, its Insert command and the tagList selection handler all call blog.AppState.screenManager.back(). Picking a tag inserts it into BodyEditor at once and closes the dialog without using Insert. Other screens are being moved onto getType/update and blog.BlogMidlet.navigator, for example LinkDialog, LibraryList, BlogSelectScreen and the new RegisterScreen and CameraScreen. So HtmlTagDialog needs to match, or it will no longer satisfy the Screen interface.

I'll rename getKind to getType and setData to update, keeping their bodies: type 0 and an empty update. I'll point all three back() calls at blog.BlogMidlet.navigator. The insert behaviour and prefixLength trimming stay as they are. I keep the method names rather than adding adapters, because one contract is the point of the change.

I still need to check every caller of getKind/setData, and anywhere AppState or App.controller is still referenced. A test should confirm that Back, Insert and choosing a tag other than index 0 each insert the right text (none for Back) and pop exactly one screen.